PermissionHelper calls the support library through short, unreadable names like `a_2.b`, `android.support.v4.app.a.a` and a fragment type `i`. Nobody can tell what the permission check or request does. It should use the real support-library names so it can be read and maintained.

PermissionHelper has two jobs. `hasPermission` returns true below API M. Otherwise it checks the permission through `a_2.b` and consults `android.support.v4.app.a.a`. `requestPermission` takes a fragment of type `i` and calls its `a` method with the permission array and request code. These calls only make sense once they are mapped to the real support-library classes: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `Fragment` and `Fragment.requestPermissions`. Nearby code such as ApiRequest's `fromFragment` and the Team model are getting the same treatment, so PermissionHelper should match.

I am only changing names, not behaviour. Both branches of the rationale check still return false. That redundancy is odd, but I leave it alone so this stays a pure rename. The public signatures change only in the parameter type, to `Fragment`. Callers that pass fragments still need a look to confirm they use the `android.support.v4.app.Fragment` type. A test should confirm the pre-M path returns true, that a denied permission returns false, and that `requestPermission` forwards the exact array and request code to the fragment.